Three problems on the payment summary screen all involve promo codes and wallet cash.

First, when a promo leaves the wallet with exactly the remaining amount to pay and net banking was chosen earlier, Proceed still sends the user to the bank gateway. It should pay from the wallet.

Second, once a promo brings the amount to Rs 0, unticking and reticking the wallet box loses the discount, so Proceed is no longer offered.

Third, a promo that was applied and then edited away still goes with the order, so the full-price payment does not match the order and the recharge fails.

In the promo branch of `PaymentSummaryFragment`, the wallet split has two cases. If `pWallet > 0 && pWallet < (amount - discount)`, the wallet covers part and `payable` is the rest. If `pWallet > (amount - discount)`, `times` is the discounted amount and `payable` is 0. When the wallet equals the discounted amount exactly, neither branch runs and `times` and `payable` keep 0, as the existing comment admits. The amount paid then reads "Rs 0" even though nothing says the wallet is paying. So the `>` in the second branch should become `>=`. An exact wallet match then counts as "wallet pays everything," and the comment should be updated to say that.

Once `payable == 0`, `paymentModeType` is forced to 4 only when the check on `pWallet` fails. Today that check is `pWallet - discount <= 0`. As I read the surrounding code, `pWallet` is already the wallet share after the discount, so subtracting the discount again probably takes it off twice. A small positive share can then fall through to the "Great! You've got Acme money" text branch, and the mode stays at whatever was picked last. If that was net banking, Proceed goes to the gateway. Testing just `pWallet <= 0` matches what the comment says the branch is for.

The retick problem is in `CardToggleListener`. It passes `toggleStart` to `updateAmounts`, and `toggleStart` is the payable captured when the listener was built, before any promo. Reticking therefore recomputes from the undiscounted figure. I could refresh `toggleStart` whenever a promo is applied, but that means tracking every place the discount changes. It is simpler to pass what `updateAmountPayable()` works out at the moment of the click, since that already includes the discount. `toggleEnd` can stay as the wallet share of the opening, and the class comment needs to describe the new arguments.

For the edited-away promo, `order.setPromoCode(promo)` runs only when `promo` is non-empty. Clearing the code in the edit box leaves the old code on the order. The order then carries the promo while the gateway is charged the full price, and the backend rejects the mismatch. The fix is to set the promo code to null in the empty case.

The tests need to pin each case down with real numbers. For the exact-match case, I set the user's cash to 100 and recharge 120 with FLAT20, which leaves exactly 100. I pick HDFC net banking first, then apply the promo and wait for "Rs 0". I then check that the button reads proceed and press it. After the response status view appears, I drain the started-for-result intents and assert that none of them targets `ProcessPaymentActivity`.

For the retick case, a recharge of 110 with FLAT20 leaves 90, which the wallet of 100 covers. After clicking the checkbox twice, the amount should still be "Rs 0", and the button should be enabled and read proceed. For the edited-away promo, I recharge 299, apply FLAT20, then cancel the edit and check that the amount goes back to the undiscounted remainder. I then pay through HDFC with a successful gateway result, read the `txnid` from the post data, and ask `getTransactionStatus` for that id, asserting its status is not 0. The first two tests change the stored cash, so they restore it in a `finally` block to avoid affecting other tests.